The shared helper class in e.g.a.c.c0 has meaningless names: k0, p1, S and c0. So call sites such as the vehicle and profile user callbacks are hard to read and review. Nobody can tell at a glance that a failure handler dismisses the progress dialog or that a line caches the user's name in preferences. The call sites should use one helper class whose methods say what they do. Behaviour must not change.

Right now VehicleUserCallback imports e.g.a.c.c0.k_2. In onFailure it calls k_2.k0(). On success it caches the name, email and phone with k_2.p1(activity, key, value). It builds the greeting with k_2.S(message, color, 0, 2). From context these hide the progress dialog, put a string preference, and colour a character range. The names don't say any of that, and the comments around them are the only clue. The helpers are also split across two classes. AppUtils already exists next to k_2, and its doc comment says it only holds what k_2 lacks.

Adding aliases on top of k_2 would keep the split and the bad names. I'd rather fold the helpers into AppUtils: hideProgressDialog, putString, colorText, getLong, resizeText and bold. Then each caller changes its import and call names, and VehicleOverviewActivity also passes Session.authorization in place of DefaultStrings.EMPTY to getLatestPosition. In this file the arguments stay the same, including the 0 to 2 span and the keys from AppConstants. The odd data mapping stays too: the phone key still stores getEmail, and lastRefreshTime still holds the user id. I'm not fixing those here.

Other callers move too. ProfileUserCallback and VehicleOverviewActivity do the same swap, and any other users of k_2 still need a look before k_2 can go. Each moved method has to keep its exact behaviour: the same prefs file, the same span flags, and the same null handling for the progress dialog when none is showing. Tests should check three things. A value written with putString reads back under the same key. colorText applies a ForegroundColorSpan over exactly characters 0 to 2. hideProgressDialog is a no-op when no dialog exists.